The RecyclerView adapters store their data in a field called mDisplayImages, even though JiankangAdapter holds health-report Talk entries, not images. Other adapters built from the same template have the same misleading field name. Anyone reading or maintaining the code is misled about what the lists contain. Each adapter's list field and constructor parameter should be named after the data it actually holds. Behavior must stay exactly the same.

JiankangAdapter keeps a List of JIanKangBaoGao.Talk in mDisplayImages. It binds each item's content and updatetime into tv_content and tv_time, and returns the list's size from getItemCount. Its click listener reads getAdapterPosition, checks that the position is at least 0 and below the list size, and then starts JiankangBaogaoUploadAc with the item's id as "talkid". None of that involves images. The name probably came from copying an image adapter, and it hides what the list holds. I'll rename the field to mTalks and the constructor parameter to talks. The list stays referenced rather than copied, so callers that mutate it and notify the adapter keep working. I'm not restructuring anything, because the point is readability with no behavior change.

The same copy-paste name appears in ChangJianWentiAdapter, MyShouyiDetailsAdapter, MsgsAdapter, SaveChangeAdapter and probably more. Each should get a name matching its element type: mRecords, mDetails, mMessages, mSaveChanges. The field is private, so the rename stays inside each class. Constructor parameter names don't affect callers either. I still need to check that no reflection or subclass depends on the old name. A test only needs to confirm that binding, item count and click handling are unchanged. That means the same text lands in the same views, and a click within bounds still sends the right talkid. Out-of-range positions must still be ignored.